Two problems in the extended statement wrapper. When a SQLException is wrapped to add the SQL text, the SQL state, vendor error code and original cause are lost, which hides the root error from callers. Also, when a streaming query returns no rows or fails before a stream is handed out, its close action never runs, so whatever that action releases is leaked.

The first spot catches SQLException and rethrows a new one whose message is the old message plus a newline and the SQL, and nothing else. Anything that checks getSQLState or getErrorCode, such as probable retry logic or constraint-violation handling, sees nothing, and the stack trace loses the driver's cause. I'll use the constructor that takes reason, state, vendor code and cause, so the message stays the same and the rest carries through. SQLRecoverableException is still rethrown as it is, before this catch.

In the streaming method, the finally block closes the resultSet when result is null, meaning an exception or no row. In that case no stream ever takes ownership, so closeRunnable is never called, and it probably releases the statement or connection. I'll run it right after closing the result set, still only when result is null, so a stream that was handed out keeps ownership. Tests should check that state, code and cause survive wrapping, and that the close action runs once for an empty result and for an exception.